When the menu bar is set to hidden, its actions (new game, opponents, options, rules, quit, the online item and the replay controls) cannot be reached at all. When the title bar is also off, even the game log menu disappears. Users can lock themselves out of the options screen this way. Those actions should stay reachable through the activity's menu whenever the bar is hidden.

Two related problems should be fixed as well. When the surface is recreated at the same size, the table is not redrawn. When a saved game still in play is restored, the banner should stay hidden.

Today `initMenu` returns early for `BUTTON_POSITION_DISABLE` and leaves `menuItem` and `menuBitmap` empty, so the hidden bar also drops the list of actions. The activity only offers the log item. With the title bar off, it either requests no window title or hides the action bar, which removes that last menu too. Separately, `surfaceChanged` only calls `initSize`. If a surface comes back with unchanged dimensions, nothing probably triggers a repaint, and the table stays blank.

I want `initMenu` to always build `menuItem` for the current mode: replay, online, or offline. Only the bitmap row is skipped when the bar is disabled. The activity's `onPrepareOptionsMenu` can then mirror `main.menuItem`, using item ids equal to the `MENU_*` constants, so the existing item handling can be reused. For that it needs a title per id, which is why I am adding a `MENU_TITLES` table indexed by those constants. `REQUEST_LOG` moves to 10, past the last index, so it cannot collide. `initMenu` probably runs off the UI thread, so I post `invalidateOptionsMenu` through `context.handler` rather than calling it directly. That way the menu follows mode changes such as entering replay or going online. On the activity side, hiding the title bar should only hide the titles and keep the action bar that holds the menu.

Some edge cases need care. Any code that assumes `menuItem.length == menuBitmap.length`, such as touch hit-testing or drawing the bar, needs a look now that the two can differ when the bar is disabled. In `surfaceChanged` I call `vPanel.forceDrawView()` after `initSize` so every creation or change of the surface repaints. After `loadData` restores a game, `context.setShowBanner(!engine.getPlaying())` keeps the banner away during a resumed game.

For tests, I want a case that sets button position "3" with the title bar off and rebuilds the activity. It should check that there are no bitmaps, that the action bar is showing, that the prepared menu holds `REQUEST_LOG`, and that selecting `MENU_OPTIONS` starts the options activity. A second case should fire `surfaceChanged` at the same 960x500 size and expect exactly one draw. The save/replay restore test should expect the banner to be hidden.